The text editor class, like several neighbouring UI classes, carries doc comments that only restate what the code plainly does: the class summary and the notes on show, refresh, reset and collectFonts. They add reading weight and can drift from the code as it changes. The codebase should get a tidy-up that drops them, with no change in behaviour.

TextEditor works as it should. show fills the input, puts the cursor at the end and opens the dialog. refresh rebuilds the font list, starting from BUILT_IN. reset clears the text and sets Typeface.DEFAULT. collectFonts lists a directory's files and returns early when listFiles gives null. Each of these has a Javadoc block that just repeats this, and the class header explains the dialog, the font row and the done button in prose. Anyone who edits the font handling has to keep those sentences true by hand, and nothing checks that they are. So I am removing the comments and leaving the code exactly as it is.

This belongs to a wider sweep. In AppDialogBuilder and PuzzSelectHorizentationGroup the same kind of comments go, and in the collage selector the View import (which only the anonymous listener used), the unused TYPE_BACKGROUND constant and an anonymous click listener are tidied too, the listener becoming a lambda. I am not changing logic in TextEditor, so the only thing to check is that the project still compiles and that the existing behaviour of show, refresh, reset and font collection stays the same. No new test is needed beyond what already covers these.